Several expectations in the Rummy game test no longer match how the board behaves. When a player has toggled their selection off so that no hand card is selected, the test still clicks the drop button and expects a "Please select a card" toast. The drop button should instead simply not be offered while nothing is selected. After picking two cards from the second pile card, the test looks for the 8 and the 20 one slot later in the hand than where they land. Leftover debug output around the drop step also clutters the test log. The test should describe the real behaviour again.

In the drop flow the test taps card 8 and then the held card, which probably leaves nothing selected. It then clicks rummyDropButton and checks for the "Please select a card" toast. Hiding the drop button while nothing is selected is the better behaviour, because the player cannot press something that can only fail. So I'll assert that rummyDropButton is View.INVISIBLE at that point and drop the click and the toast check. After that, the test taps 8 again and clicks the button to send the turn, so the button must be usable once a card is selected again. The following bo.expect(1, 2) covers that.

In the later scenario the player draws from the deck, taps 8 and the drawn card, drops, receives a frame, and then takes the second pile card, which brings in the 8 and the 20. The test reads them from handCards.subList(6, 8). Given how many cards the hand holds at that point, they actually sit at subList(5, 7), one position earlier. Rather than loosen the check to plain membership, I'll keep it positional, so the test still pins down where picked-up cards are placed and in what order (8, then 20).

The two System.out.println "DBG" lines around that drop were for diagnosis and can go. Separately, I want one temporary print right after the turn frame c.send(1, 2, 2, ...) and before the rummy_quitbtn_state assertion. It prints AllCardGames.localId, AllCardGames.cardIndex and board.turnCounter. That should show why the board does or doesn't reach the quit-button state when its turn arrives. It is a diagnostic only and should be removed once that is understood. The other test classes changing alongside this are doing similar tidying, such as waiting for asynchronous state before asserting, and don't affect these expectations.